The view binding classes for several dialogs, including DialogSelectOrderBinding, read view ids from nested R classes named ViewIds, and in some places TrtcResIds, instead of the standard R.id. These look like non-standard names for the generated resource id class. They probably do not resolve against the generated R classes, so the bindings fail to build or end up pointing at the wrong ids. Every binding should read its ids from the normal R.id of the same R class it already uses, so the dialogs inflate and bind as before.

Right now bind() in DialogSelectOrderBinding walks its views in field order inside the labeled missingId block. For each view it sets id to a constant such as R.ViewIds.et_order_search or com.obtenia.trtc.R.ViewIds.iv_close, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Android's generated R exposes view ids under the nested class id. ViewIds and TrtcResIds are unclear names, and I expect these references to fail or not match the inflated layout. The fix is to read every constant from R.id.

The tempting shortcut is to point everything at one R class. I won't do that. Each lookup keeps the qualifier it already has. The local R serves et_order_search, ll_no_data, ll_order_search, refresh_order and rv_order. com.obtenia.trtc.R serves iv_close, tv_confirm and tv_title. The comment in the code warns that changing which R a constant comes from changes the id being searched for. So I only change the nested class name and leave the package alone. Lookup order, the break-on-first-missing behaviour and the view types all stay the same.

The same rename is needed in the sibling bindings: DialogUpdateLayoutBinding, DialogModifyConsultationMethodBinding (which uses TrtcResIds), DialogDaySettingBinding, DialogSelectRepeatRateBinding, DialogDkReservationBinding and probably others. In those, the com.welreno.zj.android.R references keep their package too. After the change I still need to search for any remaining ViewIds or TrtcResIds references. A useful test inflates each dialog layout and calls bind(). It should confirm that every field is non-null and that no NullPointerException naming a missing id is thrown. That would show each R.id constant matches the layout it is bound to.